The consent code stores its settings as typed preference objects, but refers to them through a class called `f` in the package `com.a.a.a`, with accessors named `a()` and `b()`. These names are unclear. Nobody reading `ConsentAnalytics` can tell that `easyState.a()` reads a stored value, and the code cannot be checked against the preferences library's documented API. We want the consent analytics and the other consent classes to use the rx-preferences `Preference` type and its normal read, write and is-set calls. Every event must still report the same values.

`ConsentAnalytics` holds five preference handles: `easyState`, `adsState`, `limitAdTracking`, `gdprApplies` and `region`. All are typed as `f<...>` and are read with `a()`. The events use those reads. `sendConsentSent` and `sendAppliesChanged` put the easy and ads state names and the region detection string. `sendSave` and `sendScreensClosed` put the ads state name. The shared dispatch path adds `lat` and `applies` from `limitAdTrackingValue()` and `gdprAppliesValue()`. The logic is plain, but nothing in the names says these are stored settings.

The real type is the rx-preferences2 `Preference`. From its use elsewhere in the consent code, `a()` is the getter, the one-argument `a(value)` is the setter, and `b()` is the is-set check. In `TermsMigration`, `consentState.b()` guards whether a stored consent state exists. So the mapping is `a()` to `get()`, `a(x)` to `set(x)`, and `b()` to `isSet()`. In this class I only need the getter. I'll switch the import, the field types and the constructor signature, and change every read to `get()`. I'm not adding a wrapper or my own interface around the preferences. A wrapper would keep an extra indirection between the code and the library, and the rest of the consent code already passes these handles around directly.

I can't fix this class alone. The constructor parameters change type, so every caller that builds a `ConsentAnalytics` has to hand in `Preference` handles. `ConsentFields` exposes its fields through getters such as `getConsentEasyState()` and `getConsentAdsState()`, and those return types must change in step. `TermsMigration` uses `intSetting`, `longSetting`, `booleanSetting`, `booleanSettingWithDefault` and `stringSetting`, so the methods on `ConsentSettings` that create those handles probably need their return types updated as well. `ConsentSyncManager` holds `Preference` fields too. It also moves from the unclear `io.reactivex.c.g`, `v` and `z` imports to `Single`, `SingleSource`, `Function` and `Schedulers`, and its base class becomes `BaseRequest`. I'll go through each remaining use of the old type and names across the project, because any one I miss will stop the build.

Behaviour should not change, but some spots deserve a look. `gdprAppliesValue()` compares `gdprApplies.get()` with `1`, and `limitAdTrackingValue()` tests `limitAdTracking.get()` directly. Both unbox a boxed `Integer` or `Boolean`. That was also true before, so a null would fail the same way. Whether `get()` can return null here probably depends on how each handle was created with a default, and that is worth confirming in `ConsentSettings`. `region.get()` is passed straight through as a string, so whatever default the region handle has still ends up in the event.

The `stateName(int)` helper takes a primitive, so `easyState.get()` and `adsState.get()` are unboxed at the call. Again, that matches the old code. I'm keeping the event names, parameter keys, the `setSource("adjust")` calls and the `send` versus `dispatch` split exactly as they are. This work is about names and types, not about what gets tracked.

A test should build `ConsentAnalytics` with real or fake `Preference` instances and capture what reaches the tracker. It should check that `applies` is 1 only when the stored value is exactly 1 and 0 otherwise. It should check that `lat` follows the boolean. It should check that the consent state names and the region string in `gdpr_consent_sent` and `gdpr_applies_changed` match the stored values. For the migration side, a test should confirm that an existing `consent_state` is still recognised through `isSet()`, and that a recorded terms response still writes 102 or 101 depending on `gdpr_applies`.